When a notification has no conversation, its delete intent shares one PendingIntent slot with every other conversation-less notification, whatever its type. Dismissing one type can then reuse or overwrite another type's intent. Each notification type should get its own delete intent so dismissals are reported correctly.

Right now getDeleteIntent starts uniqueId at 0 and uses it as the PendingIntent request code when there is no conversation. Every conversation-less delete intent for any NotificationType has the same action, target class and request code, so Android treats them as one PendingIntent. The extras of a later one can replace or be confused with an earlier one. The existing comment says this outright. The simplest fix is to seed uniqueId with type.ordinal(), which already separates the types. I don't need a new constant or a per-type table.

The conversation path probably derives uniqueId from the id further down. I still need to check how it does that, since small ordinal values could collide with those codes. A null id still puts a null key extra in the intent, and the receiver still handles that. A test should confirm that two different types with a null id produce distinct PendingIntents, and that the same type produces the same one.